In the collection list, a real long press on a saved cartoon does more than it should. Holding a finger on a row until the delete dialog appears, then lifting it, also opens the cartoon's detail page, because the long-press handler reports the event as unhandled and the tap still goes through. The long press should only bring up the delete confirmation and must not start another screen. The existing test calls the listener directly and cannot catch this, so it should check a real held touch instead.

In ViewPagerCollection the long-click listener builds the delete dialog and then returns false. A long-click handler that returns false lets the view go on as if nothing handled the press, so the item click probably still fires when the finger lifts and opens the detail activity on top of the dialog. The fix in the fragment is to return true there. That is the handled-event contract the nearby comment already describes, and it means the click never runs. I don't want to guard the item click with a flag, because that would add state for something the return value already says.

The current test calls getOnItemLongClickListener().onItemLongClick(...) directly. That runs the handler and ignores its return value, so it passes either way. I'll replace it with a real gesture on the ListView. First settle() so the rows are laid out. Then take the middle of the first child, dispatch ACTION_DOWN, and idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press runnable fires. Then dispatch ACTION_UP at the same point. After settling again, shadowOf(main).getNextStartedActivity() must be null. After that the existing confirm("《雪国列车长》") flow still has to show the dialog and delete row "302", which proves the long press really fired and we did not just miss it. The y coordinate uses row.getTop() because the event is in list coordinates.

While I'm in the fragment, a few leaks need tidying. The delete path opens a handle it never closes. The cursor used to rebuild mAppList is left open. mQueue keeps running after onDestroyView. The test's later steps re-read the database after delete, so those closes need to leave the shared db state consistent. initDataBase reopening it probably still needs a look.